On the login screen, a failed network request leaves the progress indicator spinning forever with no message. A failed push-token lookup also fails silently. The debug output prints the full request URL, including the user's password. The message dialog is only hidden, not closed. Users need visible error feedback, and the password should not appear in logs.

In Login, the onError callback of the WebService in mobile_recharge2 is empty. When a request fails, customProgress stays on screen and the user sees nothing. The getInstanceId listener only calls Log.w and returns. I'll make onError call customProgress.hideProgress() and show a short "Error" Toast, and add the same Toast to the getInstanceId failure path. The other adapters and Register get the same handling, and HomeFragment gets a similar one, so the behaviour is consistent. The URL println also includes the Password query value.

I'd rather keep the log line than delete it, so I'll mask the value with replaceAll("Password=[^&]*", "Password=*"). That keeps the rest of the URL readable and also covers a password at the end of the query string. I'll switch alertDialog.hide() to dismiss() so the dialog is released, not just made invisible. A test should check that a forced WebService error clears the progress indicator and that the logged URL contains "Password=*".